The HTTP client class still carries request methods that nothing seems to call any more: the user_completed_task2 request and the stt request. They make the API surface look wider than it is and confuse anyone tracing which server endpoints the app uses. They should go, with no change in behaviour.

AsyncHttpPost wraps each endpoint in a small method built on bean or json. user_completed_task2 posts to OLD + "user_completed_task2" with userId, bookId, unitId, wordId and task, sitting between the task and task3 variants. stt(Context, RequestParams) posts params.getUri() with fields(params) and decodes into a Stt bean. The stt2 path, which LetterActivity reads as -49 on failure, is the one that stays. The plan is to remove user_completed_task2 and stt outright rather than mark them deprecated or send them through the surviving variants, because an unused wrapper only drifts. The same cleanup covers other dead members elsewhere: three AppPrefs aliases, the unused BaseFragment helpers and initView hook, Book.setSemester, DensityUtils.dip2px and unused Word fields.

Before deleting, I still need to confirm that no caller, reflection or test uses either method, and whether the Stt class is now unused too. The unused Context parameter on stt is a further hint that it is leftover. The build, plus the existing Robolectric tests against the stub server, should show that nothing depended on them. No new test is needed, since behaviour does not change.